CarouselDetailActivity can only be opened with a bundle of shopping data or a deeplink URL. The JSON-based launcher passes the carousel item as a JSON string extra, and it is not recognised today. The activity should load that item and its business ID directly, so launching from JSON data works.

Right now the activity's intent handling has two paths. If a bundle is present, it reads the position, hands the shopping data to carouselPresenter and reads businessId. Otherwise it falls back to the "url" extra and treats it as a deeplink, where businessId is -1 when that extra is missing. A launcher that puts the item in a "data" string extra ends up on the deeplink path with no URL, so nothing useful loads. I'll add a branch between the two that fires when getStringExtra("data") is non-null. It parses the string with Gson into ShoppingDefaultPayload, since that is the shape the carousel rows already parse into. It then reads businessId with -1 as the default, matching the deeplink case, and calls setShoppingData.

Parsing straight into the existing payload class means the presenter needs no change. This branch only runs when no bundle is present, so bundle launches keep priority. Malformed JSON would probably make Gson throw. That is worth a look, along with whether the presenter tolerates a partially filled payload. Tests should cover a launch with only the "data" extra, a launch where the businessId extra is missing, and confirm that bundle and deeplink launches behave as before.